ActionTask no longer compiles against the classes it calls, and some of what it reads has unclear names. The calendar filter, the invite share, the listing or admin routing, the community share and the alternative-names check for serial descriptors all reach into members whose names have changed. Some are single letters like l, g, h and a, whose meaning is unclear. Every branch should call the current, descriptive names and behave exactly as before. That means the same events, the same share texts, the same routes and the same duplicate-name error. This keeps the action dispatcher readable and in step with the rest of the app.

ActionTask is one dispatcher with numbered cases, and several of them depend on members that are being renamed elsewhere. Case 6 gets a day's events from CommunityViewModel through eventsOn. The invite-share branch reads InviteCodeParser.codes. Case 16 reads the share URL from community.link. The descriptor branch walks a SerialDescriptor through methods named l, g, h and a. Those single letters make the alternative-name loop hard to follow: count, per-element annotations, descriptor kind and element name are all hidden behind them.

The need is to move every call site to the new names. For the descriptor these are getElementsCount, getElementAnnotations, getKind and getElementName. Elsewhere they are eventsFor, allowedHosts and joinUrl. Each one should read the same value as the old member did, so nothing observable changes. The events are still filtered into the visible list the same way. The share intent still uses the same subject and message strings, and the link is still built by concatenating the code onto the fixed prefix. The error message still names both elements and the descriptor, using the "enum value" or "property" wording depending on the kind.

The routing case needs the most care. Today it picks "listingNew/" if canCreateListing holds, then "admin" if isAdmin holds, and "access" otherwise. I am replacing isAdmin with canCreateCommunity. The precedence comment above it still holds, since canCreateListing is checked first. I should still confirm that canCreateCommunity answers the same question isAdmin did, because otherwise users who reach the admin route today could be sent to "access". The comment mentions an admin; if the meaning really is community creation, the wording there may deserve a touch-up.

I am keeping the shape of the code rather than restructuring it. The dispatcher is large and shared, and a rename-only pass keeps the review easy to check against behaviour. Introducing helpers or splitting cases would mix two kinds of change. The descriptor loop stays as it is. It reads only the first u6.s_2 annotation per element and throws when a name has been seen before, whether it came from another element or was repeated on the same one. Renaming the accessor calls leaves that logic untouched.

Other places probably still use the old names. Any other reader of eventsOn, codes, link or isAdmin, and any other SerialDescriptor user calling the letter-named methods, has to follow in the same pass, or the build breaks. I need to search for each one. The new Compose pieces around communities, the listing topics and the discover filters already use community.id, community.name and canCreateListing, so they should fit with this naming.

Tests should pin the behaviour. For the routing, that means all three routes, including the case where a user can both create listings and create communities and should still land on "listingNew/". For the community share, the message should carry joinUrl. For the descriptor check, a duplicate alternative name should throw with both element names and the correct "enum value" or "property" wording, and a name repeated on one element should throw too. For the calendar case, the visible events for a given date should be the same as before.